The audio play screen has several rough edges. The progress subscription keeps running after the screen closes or when it is re-subscribed. The embedded web view is never fully torn down. Choosing a playback speed changes the player but not the rest of the screen's speed state. A status callback can crash if the player service is not bound yet. The web-view domain whitelist matches listed text anywhere in the address, so pages outside listed domains get marked as supported. Please fix these so the screen cleans up properly and only whitelisted hosts and their subdomains count.

Several problems sit in the same activity. In the service status callback, fmPlayPause is null-checked but mPlayBinder is not before mPlayBinder.isPlaying() is called. If that callback runs before the service connection has delivered a binder, or after it is gone, it throws. Adding a null check on mPlayBinder in that condition is the smallest fix. The pause icon and roatateStart() keep their current order.

The speed switch calls mPlayBinder.updateSpeedPlay for positions 0 to 3 with 0.75, 1.0, 1.25 and 1.5. Only the player is told. The activity's own speed(float) helper, which probably updates the speed shown or stored on this screen, is not called, so the screen can drift away from the player. I will call speed with the same value in each of the four explicit cases. The default branch stays as it is. It only resets the player to 1.0f, and I am leaving its wider handling alone.

The progress Observer's onSubscribe is empty, so nothing keeps hold of the Disposable. Each new subscription leaves the old one running, and nothing stops the stream in onDestroy, so the callbacks can touch views after the activity is gone. I will keep the Disposable in a field. On a new onSubscribe I dispose the old one before storing the new one. In onDestroy I dispose it and null the field, next to the timer cancel.

The web view also needs proper teardown. destroyWebView() stops loading, turns off JavaScript and removes child views, but never calls webView.destroy(), so the view's native side is held until the process ends. It is also called after super.onDestroy(). I will add destroy() at the end of that teardown and call destroyWebView() first in onDestroy. That way the view is torn down while the activity is still fully alive. The existing null guard in destroyWebView stays.

The whitelist check runs area.contains(whiteDomain) on a string cut down from the URL. Any address with the whitelisted text anywhere in it passes, even when its real host is unrelated. I will not tweak the string slicing. I will parse s with Uri.parse and compare the host. A host matches when it equals the domain, ignoring case, or ends with "." plus the domain, so subdomains still count. Whitelist entries written with a leading dot have the dot removed first, so both styles work. A null host, such as from a relative or malformed URL, never matches. The substring code that builds area is still there, probably for other uses, and I should check whether it is still needed.

Tests should pin down several cases. The exact host and its subdomains match. Hosts that only contain the domain as a substring or prefix do not match. Hosts in mixed case match. Dot-prefixed entries match, and a null host does not. A second progress subscription disposes the first. onDestroy leaves no live disposable.